When a file name passes the 200-unit length cap in the rename screen, the text is trimmed and ".apk" is always appended, whatever the real extension was. A video or archive ends up renamed as an APK, and a name with no extension gains one. Over-long names should be trimmed while keeping their own extension, and should get none added when they had none. The initial selection should also follow the trimmed text, so that a long starting name does not select past the end of the field. Users rename all kinds of downloads, so a wrong extension breaks them.

Today the TextWatcher on mFileNameEditor checks getTotalLength(str) against 200. Past the cap it cuts the text at getStringLength(str) - 5 and sets the result plus ".apk". So the true extension is either cut off or left stranded in the middle, and ".apk" is always forced on. After seeding the field, the selection end comes from mInitialFilename.lastIndexOf("."). When the watcher has shortened the text, that index belongs to the untrimmed string and can point beyond the field's content. Selecting from the editor's current text fixes this.

For the cap, I want to keep whatever follows the last dot and trim only the base name. Measuring ext + base with getStringLength gives the position where the combined weight passes the limit with the extension counted first. Subtracting the extension's length, and the same five-character margin as before, turns that into a cut point inside the base. The extension is then re-attached. If that cut point is negative, the extension is too long to keep, or the dot is at or near the start. In that case I drop the extension and fall back to the old cut of getStringLength(str) - 5 with nothing appended. A name with no dot gets an empty extension and is trimmed as before, just without ".apk". The setText call runs the watcher again, so the new text has to come in under the cap to stop the loop. Keeping the same margin should make sure of that.

I also register the confirm button's click listener before the initial setText, so the button is probably wired before any later setup step runs. A test should check several things. A 201-character ASCII name ending in ".mp4" keeps ".mp4" and weighs at most 200. An over-long name without a dot gains no extension. A name whose extension alone exceeds the cap loses it. A long initial name selects within bounds, up to the last dot of the trimmed text.